The room manager exposes the profile-card handler under several names (roleViewRef, and actionHandler in the Sud game code), so dialogs reach it in different ways. The duck game dialog should open a tapped player's profile card through the single consolidated accessor, like every other in-room dialog.

Today DuckDialog opens a player's profile card through ChatRoomManager.instance.roleViewRef. It does this in two places: directly when the game is not in state 1 and the viewer is not the room creator, or when the tapped player is the viewer; and from the user_info entry of the ActionDialog otherwise. Other dialogs reach the same handler under other names, such as actionHandler in SudGameController. The manager's accessor is being consolidated into roleView, and the old name probably goes away, so this file has to follow or it will not compile.

I am only changing the name. The safe call stays, so if no role view is attached the tap still does nothing. The branching conditions stay as they are. The other callers get the same rename: the Domino, Okey, Lottery and member-list code, the emoji fragment, and the Sud controller. OkeyGameDialog also switches from isSeatedUser to isUserOnSeat. A test should check that tapping your own seat opens the card, and that a creator tapping another player gets the menu whose user_info entry opens the card.